The announcement marquee on the choose-course screen drops every other notice. With five notices only the first, third and fifth are shown, and the second and fourth can never be read or opened. Every notice should appear in the marquee, and tapping any of them should open the detail page for that same notice, so that no announcement is silently hidden from users.

Right now setviews walks the title list with a step of 2, so only titles 0, 2, 4 and so on become views. A list of five titles gives three views. The click listener in initVerBanner makes up for this by reading notices.get(position * 2), so each tap lands on the right notice. The two parts agree with each other, but half the announcements never show. I could keep the skipping and patch around it. The real fix is to build one view per title and have the listener use the reported position directly.

Both parts have to change together. If only the loop changes, position * 2 sends taps to the wrong notice and runs past the end of the list for the later items. The doc comment above initVerBanner describes the every-other mapping, so it needs rewriting too. Edge cases are a single notice and an odd count. With a step of 1 both now give one view per notice and no out-of-range lookup. A test should pin down that the marquee's view count equals the notice count, and that tapping the last view opens the last notice's URL.